Unit tests for GetForeignPhonebookInteractor cannot reach its collaborators or the per-session sync flag, so they cannot arrange or check the once-per-session retry behaviour. Make these visible within the module, without changing behaviour, so tests can pin that retry logic down.

Right now GetForeignPhonebookInteractor keeps prefHelper, rtsUserContactInteractor and phonebookProgressEventBus as private constructor properties. It also keeps needsSessionSync as a private var that starts true. By its doc comment, the flag is cleared only when getPhonebook succeeds, so a failed sync runs again on the next per-session call. A test in the same module cannot reset the flag between cases, cannot read it after a failure, and cannot reach those collaborators. The same problem shows up in other classes such as ChatListLoader, ClearUserInteractorImpl and DeleteUserContactsInteractor. There, private members are being widened to internal so tests can get at them.

I am switching just these members to internal rather than making them public or adding test-only setters. That keeps them out of the module's public API and leaves the logic untouched. It also matches how the related classes are handled. The other dependencies stay private because the tests probably don't need them. Tests should check two things: needsSessionSync stays true after a failed getPhonebook, and it becomes false after a successful one.